The exported diagnostic report labels things with its own set of string resources, separate from the ones the app screens use for the same things. The wording can drift from what the user sees in the app, and translators have to keep two copies in step. The stored-codes section even draws its title from a resource named for pending codes. The report should use the same labels as the app's screens for the ECU list, distance since codes cleared, spec rows, MIL state, diagnosis block, code tabs and readiness monitors, so the report and the app always agree.

Today the HTML builder in Exporter asks for a family of report-only resources: report_ecus, report_km, report_failures and report_no_failures, report_diagnosis, the report_diag_* group, none_h, online_common, mon_complete and mon_incomplete. For the code sections it passes pending_codes, soft_codes, perm_codes and arch_codes as titles. The odd one is codesSection(R.string.pending_codes, vm.stored). Going by the name, the stored list is headed with the pending label. vm.pending is then titled soft_codes. Whatever those strings currently say, the pairing is hard to trust and easy to break.

The wider work renames the app's resource keys to one scheme: f_* for spec fields, u_* for units, fuel_* and body_*, ecu_* for ECU kinds and details, and rs_* for the read-step checklist. The screens already have labels for nearly everything the report prints: tab_stored, tab_pending, tab_permanent and tab_archive for the code tabs, diag_title, diag_ok, diag_past, diag_codes and diag_scope for the diagnosis card, mil_on and mil_off, readiness, mon_ready and mon_not_ready, ecu_found, pid_dist_clear, no_codes, and on_causes for the online causes line. I am pointing the report at those instead of keeping a parallel set. Then the report reads exactly like the app, and one translation covers both. The other choice is to keep the report_* keys and fix only the misassigned titles. That leaves the duplication in place and the drift would come back, so I am not doing it.

One spot is more than cosmetic. The spec loop skips the year row by comparing the row label against ctx.getString of the year resource when sp.year is empty. specRows builds that label from its own resource, which now becomes f_year. If the exporter kept comparing against spec_year, the code would not compile once that key is gone. Even if it still existed with different text, the row would never be skipped and the report would print the "unknown year" text. So the check must use the same key specRows uses. The match also depends on the localized text, and it still works only while no other row label has identical wording.

The rest of the builder keeps its structure: the same sections in the same order, the same conditions for permanent and archived codes and for the readiness block, and the same ecuKindText and findingTitle helpers. ecuKindText itself now reads the ecu_* kinds, so the ECU line follows along without further edits here. The format arguments should keep their shape: ecu_found takes the ECU count, and diag_codes takes the joined code list. Like report_ecus and report_diag_codes before them, they need matching placeholders in every locale. I still need to check that in the strings files.

Elsewhere, every old key this file drops has to be dealt with. If nothing else references the report_* strings and the old tab names, they can be removed from every locale's strings file. Otherwise lint will flag unused resources, or worse, a stale translation will linger. I also need to confirm that the new keys exist in all translated files, not only the default one. A missing translation would silently fall back to the default language in the report.

For tests, I would build a report from a view model with stored and pending codes, a CarSpec with an empty year, readiness with mixed monitors and a few ECUs. I would assert that each code section heading equals the string the matching tab shows and that its count comes from the right list. The year row should be absent, and the MIL heading should follow milOn. With no findings, the diag_ok text should appear. A build that compiles against the renamed keys covers the rest.